StreamJobTest registers its own fake HEVC decoder inline through Robolectric's codec shadow, even though the mock-device test support already offers a helper that fakes a decoder filling each output picture. That duplication can drift from the shared behaviour. The test should rely on the shared helper so every test fakes decoding the same way, and it should still produce the same MEDIUM (504x896) I420 frames.

Right now the test calls ShadowMediaCodec.addDecoder for "video/hevc" with a CodecConfig whose input size is 1024 and whose output size is 504 * 896 * 3 / 2. Its codec callback reads the first byte of each input sample and fills the whole output buffer with it. The comment above it depends on exactly that: each sample becomes a MEDIUM I420 picture of its first byte. The mock-device package already has addFillingDecoder, which takes the output size. Calling it with 504 * 896 * 3 / 2 gets rid of the copied lambda and the direct ShadowMediaCodec use, and that import then becomes unused.

Before I switch, I need to check that the helper registers for "video/hevc" with an input buffer large enough for the samples this test writes. It also has to fill using the first byte at input.position() rather than at index 0, or the fake frames would change. If any of that differs, the test's decoded colours would shift without any visible sign. The test's own assertions stay as they are, and they are what pins this down. The decoded frame must still be 504x896 and filled with the sample's first byte. A passing run after the switch shows the helper matches the old inline decoder.